The "Unmark elements" menu action does the same thing as "Mark elements": every display of the geometry goes into the mark-elements interaction mode. Users who pick unmark still end up marking. Unmark should switch the displays into the unmark-elements mode so the two actions differ.

In the menu's dispatch, the MTHD_MARK_ELEMENTS and MTHD_UNMARK_ELEMENTS cases each walk m_elementSet.getDisplays() and call setMajorMode(10) on every PvDisplayIf. The comment above them even admits the two currently behave the same. The mode numbering follows the vertex pair, 9 to mark and 11 to unmark, so elements should use 10 to mark and 12 to unmark. The smallest fix is to pass 12 in the unmark case. I could add named constants, but the vertex modes are already plain numbers, so I keep the literal and instead document 10 and 12 next to 9 and 11 in the setMajorMode javadoc on PvDisplayIf.

The null check on the enumeration stays as it is, because geometry with no registered display must still do nothing. The comment needs rewording to say unmark goes to 12. The existing menu test expects 10 after the unmark choice. It should now expect 12 and keep the check that mark still gives 10.